In the text-entry confirm dialog binding, the listener field that forwards text changes from the input field to the view model's onTextChanged is named as if it handled clicks. The name misleads anyone reading or touching the binding. It suggests a click handler is wired up somewhere, when it is really a text-change callback. The header comment and the inline comments repeat the same misleading name. The field, and every comment that refers to it, should use a name that reflects its real role. The binding's behaviour must stay exactly as it is now.

Right now the binding declares a public nullable field, clickCallback, typed as TextViewBindingAdapter.OnTextChanged. The constructor creates it as new OnTextChanged(this, 1). executeBindings passes it to setTextWatcher on inputField, but only when the full-rebind bit 0x8 is set in dirtyFlags. invalidateAll sets exactly that bit, so each invalidation hands the callback over again. Nothing about this is click-related; the object only relays text changes to the model. The name most likely came from copying a listener pattern, and it leaks into the file header and into the comments in invalidateAll and executeBindings.

I'll rename the field to textChangedCallback, which matches its type and its purpose. I'll update the constructor assignment, the setTextWatcher call and the three comments so they all agree. I'm not going to touch the dirty-flag masks, the OnTextChanged id of 1, or the order of setTextWatcher arguments. This is purely a naming fix. Keeping the rename mechanical lowers the risk of changing how the watcher gets installed.

Since the field is public final, any outside code that reads clickCallback would stop compiling. Before renaming I still need to search the project for references. As far as I know nothing else needs updating, but I'll confirm. A test should show that behaviour is unchanged. After construction and a pending-bindings pass, typing into inputField should still reach the model's onTextChanged. A later invalidateAll should still reinstall the same callback instance, not a second watcher, and it should still drive the hasInput and hasError states as before.